On the list archive settings form, the public/restricted indicator for archive access gets out of sync with the "viewable by" choice. Choosing "anyone" should make the archive show as publicly accessible on the page. Choosing any other viewer group should show it as restricted. This should hold both when the form is first loaded and when the user changes the choice. Today the advanced settings can show the wrong access state.

In the constructor, mArchiveAccessiblePublic_Page is set only from whether the header's advanced archive access levels are empty. The loop then picks mArchiveViewableByType from whichever role is listed, but it never updates the public flag. If the single listed level is the one for ANYONE, the list is not empty, so the page reports restricted access even though anyone can read the archive. The same happens in setmArchiveViewableByType_String. When the levels are not advanced, it clears them and adds the new single level, but it never touches the public flag. That leaves the flag stuck at whatever it was before the change.

I'll derive the flag in both places, inside the non-advanced branch, from whether the chosen type equals ListservListArchiveViewableByType.ANYONE. This keeps the one-level simple case consistent. When the levels are advanced, both paths leave the flag as it was, so the emptiness-based value still applies there. Tests should check three things. Loading a header with only the ANYONE level should give public. Loading one with another single level should give restricted. Switching the choice back and forth through the setter on a non-advanced header should flip the flag.